The typography styles and some screens select their fonts with hard-coded integer resource ids instead of the project's generated font references. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong font or at nothing, which gives wrong text rendering or a crash at runtime. Every font use in the theme and in screens such as the benefits pager should point at the named Strawberry Sans font files (regular, medium, bold). That way fonts stay correct across builds and readers can see which face each style uses.

The typography file builds `StrawberryFont` and about thirty standalone `TextStyle` values. Each one calls `Font(...)` with a literal integer: 2131296273, 2131296272 or 2131296271. Nothing in the file says which typeface each number means. The comment at the top even presents raw ids as the intended way to refer to fonts. `BenefitActivity` does the same thing with `fontResource = 2131296273` for its markdown body text.

The root problem is that Android resource ids are generated at build time. Their values depend on the whole set of resources in the module. Adding one drawable or font can shift them. A literal id compiles, but it gives no guarantee that it still names a font later. If it drifts onto a different resource type, font loading fails at runtime. If it lands on another font, the styling silently changes. The fix is to refer to the fonts through the generated `R` class. Then the compiler checks every reference, and the ids are always current.

To make the swap I need the mapping from each number to a named font file. I take it from the current resource table: 2131296273 is `strawberry_sans_regular`, 2131296272 is `strawberry_sans_medium`, and 2131296271 is `strawberry_sans_bold`. I will double-check that mapping against the build output before replacing anything. Getting one wrong would change how text looks across the app. I considered a small set of named constants wrapping the literals, but that would only hide the same fragile numbers. Importing `com.jalnonia.breeze.R` and using `R.font.*` directly is simpler, and the toolchain keeps it correct.

I am keeping this a pure reference swap, so rendering should not change. Every style keeps its colour, size and any explicit `FontWeight` argument. That includes the odd pairing in `StrawberryFont`, where the medium file is tagged `FontWeight.Normal` and the bold file `FontWeight.Light`. It also includes `calloutPrimaryRegularStyle`, which asks for weight 700 on a family that has only the regular file. The comment above it says that weight is drawn with synthesized bold. These weight choices look questionable and deserve their own look, but changing them here would mix a visual change into a mechanical fix. The header comment about raw resource ids becomes inaccurate once no raw ids remain, so it also needs a look.

Beyond this file, `BenefitActivity` needs the same treatment, and its `fontResource` should become `R.font.strawberry_sans_regular`. Other screens probably pass literal font ids too, especially anywhere a font id is handed to a markdown or view-based text component. I will search the project for the three numbers and for any other literal near `Font(` or `fontResource`, and replace them all. Any one left behind would break the same way in a future build.

For testing, I want a check that ties each style to the intended font resource. For example, I can read the `ResourceFont` out of each `TextStyle`'s `fontFamily` and assert that its `resId` equals the matching `R.font` value. That check also guards against mistakes in the mapping. A screenshot test of a few key screens before and after would confirm that nothing visibly changes. A lint rule or simple grep in CI that flags integer literals in `Font(...)` calls would stop the pattern from coming back.